Several screens that host web pages each decide on their own whether a tapped link stays in the page or goes to the phone's browser, and the copies have drifted: some cope with a missing link, some don't, and they handle a missing browser differently. I want one shared rule for the host check and one for the hand-off. Every screen, this health plan detail page included, should then behave the same.

Right now HealthPlanDetailActivity has a private isDetailPage that parses the link's host and compares it, ignoring case, with the host of Detail_url. It returns false when the link has no host or Detail_url is null, but it parses the link without first checking it for null. In shouldOverrideUrlLoading, same-host links load in place. Anything else starts an ACTION_VIEW intent and prints the ActivityNotFoundException if no app takes it. VRActivity, SelfCenter_HealthyLingxiu_Activity, DoctorRecommendFragmentActivity, BaseWebActivity and ShangPinInfoBase repeat nearly the same code. Only some of them guard a null link, and ShangPinInfoBase swallows the exception silently. Another private copy would just keep that drift, so I'm moving both pieces into ActivityUtil, which already holds context-taking helpers like callPhone.

The host helper takes the page URL and the link. It treats a null link, a null page URL, or a link without a host as a different host, and it compares case-insensitively. The browser helper catches ActivityNotFoundException, so a missing browser opens nothing and the link is still consumed. In this file I call both helpers, keep a comment that other sites stay out of the JS-interface page, and drop the now-unused Uri and ActivityNotFoundException imports. Tests should cover a null link, a null page URL, a link with no host and mixed-case hosts, and show that a missing handler doesn't throw.